The work order detail screen has three problems. A detail fragment created without a container, such as a leftover copy after rotation, crashes when it is started or stopped. Slow, steady movement never updates the displayed distance, because each small step is compared only with the previous reading. Tapping a work order photo does nothing: no viewer opens. Wanted: a fragment without a view starts and stops quietly, the distance refreshes once the device has moved far enough from the position last shown, and tapping a photo opens it in an image viewer.

When onCreateView gets no container it returns null before setup() runs, so mGoogleApiClient is never built. onStart and onStop still call connect() and disconnect() on it unconditionally, which throws. A fragment with no view has no reason to track location, so I will guard both calls with a null check and leave the early return as it is. The alternative is to always build the client, but that would start location updates for a fragment that can never display them. I will also update the comment at the early return so it says that onStart and onStop then have no client.

In onLocationChanged, lastLocation is overwritten before the threshold check. That means distanceFromOldPos is the distance between two consecutive fixes, and a device moving a little at a time never passes the check of more than 4 units. If I set lastLocation only inside the accepted branch, the distance is measured from the last displayed position and small steps add up. This also covers the one-shot refreshLocationAfterMarkWorkOrderProcessIsCompleted path, since that path runs inside the same branch. I still need to check what distanceFromOldPos holds while lastLocation is null. The first fix has to pass the check, or lastLocation would stay null forever.

The photo click handler builds an ACTION_VIEW intent from Uri.parse(file.toString()) but never calls startActivity, so nothing happens. A bare file path also cannot be shared with another app. I will get a content URI from FileProvider.getUriForFile, grant read permission on the intent and start it. The authority string has to match a provider entry whose paths include the work order picture directory, which still needs a look. Tests should check three things: a photo tap starts ACTION_VIEW with a content scheme, a detail fragment with no view survives being started and stopped, and slow movement eventually refreshes the distance.